The fare details screen binding has drifted from the names around it. It refers to a title view, a title-detail field and a fare-rules binding helper under names that probably no longer match what the layout's base binding class and the cancel-fare view model provide, so it likely fails to build. The screen should again show the title detail in both the header text and the second text view under the header, and fill the fare rules list. It should do this with no change in when those views refresh.

Today, setTitleDetail stores its value in titleDetail and sets dirty bit 0x10. When the bindings run, that value is copied into a local. Under mask 0x50 it is written to headerText and titleText. Under mask 0x62 the fare rules list goes to CancelFareViewModel.fareRules2 along with the recyclerView. The constructor also clears the tag on titleText. Probably the view in the inherited ToolbarListBinding4 is now named extraText. The backing field is probably title. The static binding adapter on CancelFareViewModel is probably bindFareRules. So every one of these references points at something that no longer exists.

I want the smallest fix that keeps behaviour the same, so I'm renaming references rather than adding an alias field or a fareRules2 wrapper. Aliases would leave two names for one thing and could fall out of sync. The setter writes to this.title. The bind step reads this.title into the same local. Both the tag clearing and the setText call now use extraText. The fare rules call moves to bindFareRules. The dirty masks stay as they are, so the refresh timing for each view does not change. The fare summary binding is being brought in line the same way: its renamed m-prefixed fields, and visibility set through baggageInfo.getRoot().

One edge case: if title is also written by the base class or another setter, the setter and the bind step now share that field. I still need to check that nothing else writes to it. A test should call setTitleDetail, run the pending bindings, and check that headerText and extraText both show that string. It should also supply a view model with fare rules and check that the recycler view gets them through bindFareRules.